The shared Hilt fragment base depends on project-local helper types for its context wrapper and component manager, not on Hilt's own fragment component manager. Its `onAttach(Activity)` overload never calls through to the superclass. It only marks the super call as made, so any attach logic in the parent classes is skipped. Injection also casts the generated component to a local marker type. The base should use Hilt's standard fragment machinery, let superclass attach behaviour run normally, and stop requiring that marker type. This keeps injection and context handling in line with the rest of the Hilt setup.

Today `HiltFragment` keeps its wrapped context as a `hiltinternal.ContextWrapper2` and creates a `hiltinternal.ComponentManager` lazily under `componentLock`. Both are used in four places: the attach check, `onGetLayoutInflater`, `initContextWrapper`, and component creation. The `onAttach(Activity)` override sets `calledSuper = true` by hand instead of calling `super.onAttach(activity)`. It then compares `findActivity(contextWrapper)` against the incoming activity to catch a retained fragment that is re-attached elsewhere. In the inject path, `generatedComponent()` is cast to `LocalDataStoreMarker` before the fragment is cast to `ItemsDetailFragment`.

The helper types carry their own `findActivity` and wrapper construction. `dagger.hilt.android.internal.managers.FragmentComponentManager` already provides the same operations: a constructor taking the fragment, `findActivity`, and `createContextWrapper`. So I switch the field types to `android.content.ContextWrapper` and `FragmentComponentManager`. Every wrapper is then built through `createContextWrapper`, for the context in `initContextWrapper` and for the cloned inflater alike. This keeps one source of truth for how the fragment's context resolves its component, and it matches the direction of the wider cleanup that is replacing odd local holder types with library ones.

I could keep the manual `calledSuper` assignment. But that bypasses whatever `BaseToolbarFragment` and the framework do in the Activity overload. Calling `super.onAttach(activity)` probably satisfies the super-call check on its own and lets parent logic run. I need to confirm that the parent's Activity overload does not route back into an `onAttach(Context)` override here in a way that injects twice. The `injected` flag should already guard against that. The retained-fragment condition stays exactly as it is: a non-null wrapper whose `findActivity` differs from the new activity still yields `z = false`. Only the manager class it is called on changes.

The marker cast goes away, and the component is held as a plain `Object`. The code that follows in the inject method uses that value to inject `ItemsDetailFragment`. I need to check that nothing there relies on `LocalDataStoreMarker` members, and whether a different component interface cast is needed. `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays as the source of `contextWrapperInjected`. Other files are changing alongside this one, and any remaining references to the `hiltinternal` types elsewhere need a look before those types can go.

Tests should pin down several things. Attaching through the Activity overload must not raise a super-not-called failure. Injection must happen exactly once when both attach paths run. Re-attaching a retained fragment to a different activity must still fail the `findActivity` check. `initContextWrapper` must keep its first context on later calls. Finally, the inflater from `onGetLayoutInflater` must produce views whose context is a wrapper that resolves the fragment's component.